The cloud callables and listeners, starting with SignupCallable, are padded with throwaway locals: str1 through str4, localcloudManager, localTask. That makes a one-call method hard to read and hard to check against signupAsync's argument order. Each should read as a single direct call, with no change in behaviour.

SignupCallable.call() fetches CloudManager.getInstance() into a local and copies username, email, password and confirmPassword into str1 through str4. It then passes them to signupAsync, stores the result in a Task local and returns that. None of the locals does any work. They only hide whether the argument order matches signupAsync, which the existing comment warns about. I'll collapse the body into one return of CloudManager.getInstance().signupAsync(this.username, this.email, this.password, this.confirmPassword) and keep the ordering comment. With no Task local left, the bolts.Task import goes. The returned object stays the Task itself, not its result, so callers chaining on it see no difference.

I'll apply the same cleanup to the sibling callables, continuations and listeners. In the Customer callables, dropping the cast loses the early ClassCastException at that point, and a later cast in the continuations probably needs a look. A test should confirm that signup passes its fields in order and returns signupAsync's task unchanged.